In the point redeem record fragment, the subscription that loads redeem records is never disposed of. If the fragment goes away while the request is still in flight, the callbacks can still run and touch the binding, which can leak or crash. Tie the subscription to the fragment's lifecycle.

Right now PointRedeemRecordFg builds an Rx chain with subscribeBy. Its callbacks include an onError that sets binding.swipeRefreshLayout.isRefreshing to false. The Disposable returned by subscribeBy is thrown away, so nothing cancels the request when the fragment is torn down. A late response can then reach a destroyed view through binding and keep the fragment alive. The fragment already has onCreateCompositeDisposable, probably from BaseFragment and probably cleared at the matching lifecycle point; that still needs a quick check.

Adding the result to that composite with RxKotlin's addTo, and importing it, follows the existing pattern and avoids keeping a separate Disposable field. Nothing else in this file needs to change. A test should check that destroying the fragment while the load is pending disposes the subscription, and that neither callback touches the binding afterwards.